The ad reporting helper uses several names for the same jobs, such as reportAdEvent for two different argument shapes, and convertPlatformId versus mapPlatform for platform codes. Loaders should report ad events through clear, consistent names so that call sites read the same everywhere.

Today every loader calls AdReporter.reportAdEvent. Some calls pass nine arguments: activity, adId, a network code, an ad type, the placement, an event code, and trailing nulls or a message. The interstitial loader passes a longer list that also carries ritId and posId. Because both shapes share one name, a reader has to count arguments to tell which report a call makes. Platform-code conversion has the same problem: the TopOn splash loader calls convertPlatformId and the interstitial loader calls mapPlatform, and these are probably the same mapping. I am giving the plain nine-argument report its own name, reportEvent, and the network-aware variant the name reportNetworkAdEvent. The conversion becomes toPlatformCode in both places.

In this banner loader the change is just the two calls, in h() and in the failure callback. The event codes 6 and 7, the network code 8, the ad type 2 and the message stay as they are. The same renaming has to reach every loader and AdReporter itself, and VideoOptionFactory's creator becomes create. I will leave no aliases behind, so the build flags any call site I miss. A test should check that a load success and a load failure still send the same arguments as before.